The speaker list's diff callback overrides methods named a and b, not DiffUtil's areContentsTheSame and areItemsTheSame. Its matching and redraw logic should be readable and recognisable as the standard ItemCallback contract. That way the list diffs correctly, and the class matches the other list callbacks being brought in line.

FacultyDiffCallback extends DiffUtil.ItemCallback<Speaker>, but its two overrides carry the unclear names a and b. The first compares the active flag, note, remarks, position and displayed name. That is content equality. The second matches speakers by number text through Objects.equals. That is identity, and two speakers with no number count as the same item. Under these names nobody reading the class can tell which check is which, and it does not line up with the framework's areContentsTheSame and areItemsTheSame. I rename a to areContentsTheSame and b to areItemsTheSame and leave both bodies as they are, which keeps the mapping of content to contents and identity to items.

ExhibitorDiffCallback and MixedListAdapter's callback get the same renaming. Any remaining callers of a or b still need a look. A test should pin down three cases. Speakers with equal number text count as the same item, and two null numbers also match. A change to only the note makes areContentsTheSame false. Identical fields make it true.